The search-result handlers call the analytics helper through several names that do the same job: page type through putPageType, putPage or putPageName, and the tip id through putTip, putTrackId, putViewTip or putExposeTip. Each call site should use one consistent pair of helpers, so tracking code reads the same everywhere and is easier to keep correct.

In SearchTopicsResultHandler, two code paths build a TrackParams(25) and tag it with page type "search-result" through AnalyticsTracker.putPageType. They set tip "1222.18.0.0.28063" through AnalyticsTracker.putTip. The forum and user search callbacks build EventParams rather than TrackParams, and call putPage and putTrackId. The topic detail callback uses still other names. The names differ for no clear reason, which makes the handlers hard to compare and easy to get subtly wrong. I'm standardising on addPageType and addTipParams across these call sites, so this file's two blocks change to those calls with the same arguments. I'm not adding another wrapper, since that would only add one more name.

The page-type string and the tip id stay exactly as they are. So do the params.put calls that follow, for source_location, search_word and search_type. I still need to confirm that addPageType and addTipParams accept TrackParams as well as EventParams, and that they write the same keys the old helpers wrote. Otherwise the reported payload would change without anyone noticing. A test should build the params for the Topics path and check that the page type and tip keys carry "search-result" and "1222.18.0.0.28063" as before.